When a table's service is finished, the order is marked FINALIZADO and the drink and cold-item detail lines are marked ENTREGUE. The general product lines keep their old status. This leaves product records inconsistent with the closed order. Product lines should also end up ENTREGUE.

In FinalizarAtendimento, the finalizing step loads several categories of detail lines for the order header and sets each line's status to "ENTREGUE" before it sets Modelo_Cab to "FINALIZADO". The loop over lista_Frio_Finalizar is one example. Products added through AnotarPedidoProdutos are never part of this pass, so their lines keep whatever status they had when the order closes. The cause is simply that this category is missing from the step.

I'll follow the existing pattern rather than build a generic helper. I'll create a DetalheProdutosDAO, fetch Lista_Detalhes_Produtos for Modelo_Cab.getID(), then set each entry's status and save it with EditarDetalhe_Produtos. I'll put this right after the cold-items block and before the header status change. An order with no product lines just yields an empty list and the loop does nothing.

For the test, the finalize flow started from IniciarPedido should first add one product. It should then check that the table ends LIVRE and that the order has exactly one product line, with status ENTREGUE.